In the layout strip of the photo editor, the highlight on the current layout is unreliable. If the strip is shown before the thumbnails finish loading, the selected item's thumbnail arrives with the normal tint, so nothing looks selected. If the strip is shown before any row has been built, it can fail outright. The selected layout should always appear highlighted, and showing the strip early should work.

Today the first inflated row is stored in itemLayoutSelected without being tinted. When the strip is shown, setVisibleLayout's doWork looks up that row's imageLayout and applies colorItemLayoutSelect. Each thumbnail is set when its bitmap callback fires, and that callback always applies colorItemLayout, even for the row held in itemLayoutSelected. So if the selected row's bitmap lands after the strip was made visible, the selected tint is overwritten with the normal one. Separately, doWork dereferences itemLayoutSelected with no check. If the strip is shown before any row is built, that field is still null and the lookup throws.

I will have the bitmap callback pick the tint by comparing its own mRelativeLayout with itemLayoutSelected. The selected row then gets colorItemLayoutSelect whichever of the two arrives first. I considered re-running the tint from setVisibleLayout after loading, but that needs a completion signal the loader probably doesn't give. The per-item check is local and order-independent. In doWork I will guard the tint on itemLayoutSelected being non-null and still set the visibility. A late-built first row is then covered by the callback path. Clicks that move the selection probably re-tint through setColorForItemSelect too, which still needs a look. A test should show the strip before thumbnails load and assert the first item ends with the selected tint. It should also show the strip with no rows built and assert it becomes visible without failing.